The vote-end chat bubble (layout chat_item_bubble_vote_end) should be bound by one binding class that BubbleVoteView and the data binder mapper both agree on. Right now they point at different types. It matters because when the mapper and the view disagree on the binding type, inflating the bubble can fail or yield a binding the view can't use.

For the LAYOUT_CHATITEMBUBBLEVOTEEND case, the mapper checks for the tag "layout/chat_item_bubble_vote_end_0" and builds a ChatItemBubbleVoteEndBinding. BubbleVoteView is being moved onto RequestPostInvite as its binding type. PostItemBindingImpl is becoming the concrete RequestPostInvite subclass: it passes bindings[3] as a plain View and clears the tag on shadowLeft. So the mapper should build PostItemBindingImpl for this tag, and the import of ChatItemBubbleVoteEndBinding gives way to app.PostItemBindingImpl. I am not adding a separate implementation class, because PostItemBindingImpl already fills every slot in the constructor that RequestPostInvite declares.

The tag check stays the same, and the IllegalArgumentException stays for unknown tags. I still need to check any other mapper cases or layouts that might use ChatItemBubbleVoteEndBinding. A test should inflate chat_item_bubble_vote_end through the mapper and assert two things: the result is a RequestPostInvite, and a bad tag still throws.